When a FourriereIdentiteBean backed by an OID is copied, the copy can report a different identity id from the source, because it takes the stored field rather than what the source reports. The copy should carry the same identity id the source bean reports, so duplicated beans keep their identity.

Today copy() builds a new FourriereIdentiteBean by writing fields directly, and it sets m_strIdIdentite from the source's raw field. The copy never gets the OID, so its getIdIdentite falls back to that copied field. The source, though, reports its id through getIdIdentite, which probably prefers the OID when one is present. So a source with an OID can yield a copy whose id differs, as the current Javadoc admits. The simplest fix is to seed the copy's field from getIdIdentite() rather than from m_strIdIdentite. Copying the OID itself would also align the ids, but it would tie the copy to the source's persistence identity, so I keep the copy OID-less.

The Javadoc must change to say the copied field takes what getIdIdentite reports. The other notes stay true: Dates are shared references, and setModified is not called. The same pattern applies to ExpertsBean and FunAutorisationExhumerBean, and probably to other beans. A test should build a bean with an OID whose key differs from the stored field. It should then check that the copy's getIdIdentite equals the source's. It should also check that a bean without an OID still copies its plain field.